In LoginActivity, the successful-login handler stores the user data on the application object. It does this by first assigning the result of getMyApp() to a local variable explicitly typed as MyApp, which forces an import of that class. The handler should do the same thing without naming the type, so the activity stops depending on it directly.

When the login response has code 0, the handler parses the result into a UserBean with Gson. It puts getMyApp() into a local `myApp: MyApp`, sets its userBean, shows the toast and calls loginSucc(). The local variable exists only to hold a single assignment, and its explicit type is the one reason the activity imports com.jc.ydqd.base.MyApp.

I'll assign straight through getMyApp().userBean. That keeps the behaviour as it is and lets me drop the import. I could keep the local and just remove its type annotation, but that still leaves a variable used only once. This edit depends on getMyApp() from BaseActivity returning something that exposes a writable userBean. It does so today, or the current code wouldn't compile. Some other change in this work probably alters getMyApp or MyApp, so I still need to check that its return type still has userBean. A test should confirm that after a successful login the application's userBean holds the parsed user and that loginSucc() still runs.